The protocol classes are moving to clearer names, and the sensor reading type in the protocol package is renamed with them. The stored data record still compares itself against the old reading type. It needs to follow the rename so that it builds and keeps matching readings as it does today.

DataRecord.matches takes a protocol.SensorReading. It returns false for a null reading. It treats a dataNo of 65535 as "no valid data number". Otherwise it requires dataNo, time and battery to be exactly equal and compares the three float values. It ignores id, cycleId, memo and the MAC address. The protocol and packet classes are being renamed across the project, with opaque names giving way to descriptive ones, and the reading type in the protocol package is now protocol.StatusPacket. Other packages also have classes called StatusPacket, so the import has to point at protocol.StatusPacket specifically.

I only swap the import and the parameter type. I keep the parameter name sensorReading and leave the comparison logic as it is, so behaviour does not change. Other callers and stored-data helpers that still refer to SensorReading probably need the same update. A test should cover three cases: a null reading returns false, a reading with dataNo 65535 returns false, and an otherwise identical reading that differs only in memo or MAC still matches.